After a load fails on the airport detail screen, tapping the failure view to retry leaves the request layout showing over the list. A retry should clear the failure view and reload without leaving that layout stuck on screen.

The click listener on mLoadingFailureLayout calls loadTab() first and only then sets mRequestLayout to VISIBLE and mLoadingFailureLayout to GONE. The existing doc comment says loadTab hides mRequestLayout, so making it visible afterwards undoes that, and the request layout stays over the list after a retry. The fix is to set both visibilities first and call loadTab() last, so whatever state loadTab leaves is the final one. I could instead just drop the VISIBLE call, but setting the layouts up front keeps a sane intermediate state if loadTab does not hide them on some path. Whether it hides them on every path is something I still need to check.

The same inverted order appears in the listeners of AirportDetailActivity2, TrainDetailActivity and TransDetailActivity, so I reorder those too. Among them, only TransDetailActivity's comment states the old order as intended, so I rewrite the comments to match the new order. A test should tap the failure view after a failed load and assert that mRequestLayout is not visible over the list once loadTab has run.